Reference nodes built for bill templates and query templates get their page-meta id and JSP path from logic hand-copied in each place. These values can drift from how the view-model parser derives them, so references may open the wrong page or metadata. Both builders should match the parser.

Right now RefNodeGenerator, and QueryTemplateDsHandler in the same way, builds the page-meta id by joining readDs, "...", refType, "..." and "pageMeta". It picks the path with an if-chain: 0 gives refgrid.jsp, 1 gives reftree.jsp, and anything else gives refgridtree.jsp. The id ignores the reference key and code, so two different references on the same dataset and type probably get the same id. Rather than patch each copy, I'll call ViewModelParser directly: getReferencePageMetaId with readDs, the key (refKey here, relationId in the query handler) and refCode plus refType, and getRefNodePath, which I have to make public.

One edge case to check: the parser's switch sends 1 to tree, 2 to grid-tree and every other value to grid. So a refType outside 0–2 now lands on the grid page instead of grid-tree. I need to confirm which refType values really occur. A test should pin the path for 0, 1 and 2. It should also check that two refs sharing readDs and refType get distinct page-meta ids.